On the search page's media level, the tiles don't tell media kinds apart well. A photo tile still shows a "00:00" duration label. An audio clip gets no fitting picture. When a media item is chosen, the level footer shows the raw content uri rather than a readable file name. Photos should show no duration, audio clips should show a recognizable audio icon with their play time, and the chosen media should be named by its file name.

Right now bindDuration always formats millis as minutes:seconds, so a photo, which has no play time, shows "00:00". I'll keep the formatting and also hide the view when millis is not greater than zero, using the existing bindVisibilityFlag helper. That keeps photos clean without adding another binding attribute in the layout. bindImageMedia only branches on media type 1 (video). Any other type is probably decoded as an image, which makes no sense for audio. I'll add a first branch for type 2 that sets android.R.drawable.ic_btn_speak_now. A framework drawable avoids adding a new resource. setKeyText just echoes the key, and for a media key that key is the uri. I'll look it up through DiaryIndex.getInstance().getMediaInfo(key) and show getFileName() when that finds something, falling back to the key itself for tags, places and other non-media keys.

A test should open each tile from the media level. The photo's duration view should be GONE. The video should read "01:05" for 65000 ms. The audio tile's drawable should come from ic_btn_speak_now, with "00:05" visible. Choosing the audio result should put "song.mp3" in the footer. The test fixture's diary helper needs to accept several media items with a type, name and duration.